Exporting settings to JSON and importing them back does not carry the GS1 settings, or at least nothing checks that it does. The GS1 quantity default choice (qtyDefaultLogic) should be exported with general and pack settings and restored on import, so a terminal set up from another terminal's file behaves the same.

The round-trip test in SharedSettingsRepositoryTest changes the general terminal name and the pack prefix, exports with asJsonString, overwrites both, imports with fromJsonString, and checks that the original values return. GS1 settings are not part of that round trip, so the export may leave them out and no test would notice. I want gs1().qtyDefaultLogic exported and restored like the other groups. I probably need to check that SharedSettingsRepository writes and reads the GS1 section, and add it if it does not.

In the test I set qtyDefaultLogic to false before exporting, because true is probably the default, and then set it to true before importing. That way a passing check means the value came back from the JSON, not that it was never changed. After readAll, the test should assert false. The existing check still applies: malformed JSON is rejected with JsonToSettingsImportParsingFailure and leaves the settings as they were.